The scene-node positioning and rotation calls are named inconsistently across the project: moveTo, placeAt, alignTo, setOffset and setLeftTop all do overlapping jobs, and rotate is ambiguous about being relative. The loading screen should use the same unified naming as the rest of the UI code.

The loading screen builds a root node holding a background, two gears and a "loading" word. It positions the background with setOffset(-50, -50) and the other three with moveTo. An update listener turns the gears every tick with rotate(4) and rotate(-6), so they spin in opposite directions and the teeth look meshed. The node API is being renamed project-wide. Anchor-based placement gets explicit names: setPosition, setTopLeft and setBottomLeft. Relative rotation becomes rotateBy, so it is not confused with setting an absolute angle. LuckyWheel, MainMenu2, Cloud and MissionButton move to these names at the same time, so this file has to follow or it will not compile against the renamed node class.

I map setOffset to setBottomLeft because both take a corner offset. I map moveTo to setPosition, which matches how Cloud and MissionButton translate it. The coordinates and the per-tick rotation steps stay exactly as they are. A check should confirm that the gears still land at the same screen positions and still turn by +4 and -6 per tick. If setBottomLeft anchors differently from the old setOffset, the background at (-50, -50) would shift, and that needs a visual look.